The network calls in the business list fragment, which load short messages and handle follow and like taps, attach their subscribers through a call named `f`. That name is unclear and probably does not match the reactive library's public API, so the code is hard to read and may not build. These calls should use the standard subscribe-and-return-subscriber form. Behaviour should stay the same.

In this fragment, three requests hand a `DefaultDisposableSubscriber` to a method called `f`: `getIbsShortMsgs` in the paging load, `focuseUser` in `focusClick`, and `likeOrNoLike` in `likeClick`. The name tells a reader nothing. It is probably not part of the Flowable API at all, so it likely only resolves because of something unusual elsewhere, or it doesn't resolve. The operation meant is clearly RxJava's `subscribeWith`, which subscribes the given subscriber and returns it. I'll call that by name. I won't add a wrapper or extension named `f`, because that would keep the unclear name alive.

The subscriber bodies stay exactly as they are. A response with no result list still leaves datalist and the adapter untouched. The follow flag still changes only on status 200. The like toast still fires only on status 200. Because `subscribeWith` returns the subscriber, callers that ignore the return value behave the same as before.

The same pattern appears in other places, so they have to change at the same time. These include the business list activity, VipWebActivity, ShowPopu (which uses `a` as well as `f`), and DynamicListAdapter, along with its Glide options chain, whose method names are just as unclear. Whether any calls named `f` or `a` remain elsewhere still needs a check.

A test should subscribe a stub Flowable and assert that `success` receives the bean. It should also check that a status other than 200 leaves the follow and like state unchanged.